Across the Android activities and adapters, view lookups still carry explicit casts on findViewById results, such as (EditText) and (TextView). These casts are redundant noise and trigger lint warnings. The goal is clean, cast-free lookups with unchanged behavior.

In WarehouseOrderFrmReport's setup, infoTextView, productEditText and shelfEditText are assigned by casting findViewById to TextView or EditText. Those casts predate the generic findViewById signature, which infers the return type from the assignment target. That signature probably comes from the project's compileSdk, and I still need to confirm the level. The casts add nothing, so I drop them. The click-listener calls and setOnEditorActionListener wiring stay as they are.

The same cleanup runs through the other activities and adapters, including CreateFormAdapter's convertView lookups and the tab title lookups in WarehouseOutReadDetailsFrm. There the intermediate LinearLayout locals go away, which leaves the LinearLayout import unused. I should drop that import and check other files for imports orphaned the same way. No logic is rewritten, so no new test is needed. Compiling the project and smoke-checking that each screen still inflates and wires its fields is enough. A wrong view type would still fail with a ClassCastException at runtime, as before.